Repeating tasks don't reliably survive a trip through Google Calendar. The recurrence helper decides "daily" and "weekly" by comparing against bare numbers rather than the task model's repeat types. Daily rules should export as FREQ=DAILY, and weekly BYDAY days should come back intact.

When parsing an RRULE, ICalendarHelper only reads BYDAY into the days mask if recurrenceRule.repeatType equals the literal 7. When building one, createRecurence picks "DAILY" only if repeat equals the literal 1. The comment there even admits it isn't using RepeatType.DAILY.getTypeId(). The other branches, such as the WEEKLY one in createRecurence, already compare against RepeatType ids. If the ids behind RepeatType differ from those literals, a weekly rule probably loses its days on import, and a daily task never gets FREQ=DAILY. Either way the magic numbers tie this code to values it shouldn't assume.

I'll compare against RepeatType.WEEKLY.getTypeId() and RepeatType.DAILY.getTypeId() and drop the stale comment. I won't hardcode corrected numbers, because that would break again whenever the enum changes. It's still worth checking the rest of the file and its callers for other literal ids. A Robolectric test should pin down both directions. A weekly task with interval 2 and mask "0101000" should export with the prefix "RRULE:FREQ=WEEKLY;BYDAY=MO,WE;INTERVAL=2;UNTIL=" and parse back with the same type, interval and mask. A daily task should export starting with "RRULE:FREQ=DAILY;INTERVAL=1;UNTIL=".